The index banner fragment crashes when the server returns fewer than two banners, because `showContent` assumes two entries. Fewer banners should show whatever is available. Any image without a banner should keep what it already displays. An empty or short list must not crash the screen.

Right now `showContent` reads `data.get(0)` and `data.get(1)` with no check. It loads each `productBannerImagePath`, prefixed with the media host, into `imageView1` and `imageView2` through Glide. The Javadoc even states that fewer than two entries throw IndexOutOfBoundsException. So a backend that returns one banner, or none, takes down the fragment. I'll guard each load on `data.size()`: index 0 only when the size is above 0, index 1 only when it is above 1. An image whose banner is missing then keeps its current content. I won't clear it or set a placeholder, because that would change what users see. I'll rewrite the Javadoc to describe this contract.

A null list still needs a look. Whatever calls `showContent` probably passes a non-null list, but I should confirm that. The click handlers on `index_banner_img1` and the titles may also index into the data, so they need checking for the same assumption. Tests should cover empty, one-element and two-element lists. They should assert no exception and that only the matching views receive a load.